The study material screen has an e-book tab. Its title is read from a config accessor that no longer matches how e-book titling is named. When the web store is on, selecting that tab opens the generic web store page rather than the e-books screen. Swiping between pages and tapping tabs also do not reliably stay in sync. The e-book tab should show the configured e-book title, open the e-book content, and keep the tabs and pages in step.

Right now, when studyMaterialViewModel.isEBooksEmpty() is false, the fragment adds a tab titled with AppConfig.getEbooksTitle(). The pager adapter then maps tab titles to fragments. In the branch that handles that tab, it returns a WebStoreFragment when AppConfig.isWebStoreEnabled() and a StoreFragment otherwise. So users who tap the e-book tab with the web store enabled land in the store instead of their e-books. The sync wiring also calls viewPager.b(...) and tabLayout.a(...), whose meaning is unclear. I want to state the intent plainly. I will switch the title to AppConfig.getEBookTitle() and return an EBookFragment in the web-store-enabled branch, leaving the StoreFragment fallback alone. I will also use addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener.

The comment above that branch says the fallback covers a title equal to the web store title. That means the tab-to-fragment matching depends on how the title strings compare. I probably need to check that getEBookTitle exists in the config and that EBookFragment exists with a no-arg constructor, since other files move with this. setupWithViewPager is already called, so adding the listeners again may register duplicates. That is worth a look. A test should check three things: with e-books present and the web store enabled, the tab shows the e-book title and creates an EBookFragment; with the web store disabled it creates a StoreFragment; and paging moves the selected tab.